Several classes open the shared preference file by repeating the literal "MyPrefsFile" and passing a bare 0 as the mode. If the name is changed in one place, a reader silently opens an empty file, so the saved tickers and upgrade state seem to vanish. Every caller should refer to one definition of the name and state the mode in words.

Right now AlertsFragment declares PREFS_NAME itself but then calls getSharedPreferences("MyPrefsFile", 0) with the literal. Its Javadoc even warns that a rename has to touch both places. RNSFragment repeats the same literal. MainActivity and UpgradeActivity already use MainActivity.PREFS_NAME, but they pass 0 for the mode. The data is shared through the name: MainActivity writes "Upgraded" and the ticker keys, and AlertsFragment and RNSFragment read them. So this duplication is exactly where drift would happen.

In AlertsFragment I'll use its own PREFS_NAME, which needs an import of Context, and drop the now-stale half of the comment. RNSFragment gets MainActivity.PREFS_NAME. Every 0 becomes MODE_PRIVATE, or Context.MODE_PRIVATE in fragments. That constant is 0, so behaviour is the same and existing data still reads. A useful test writes "Upgraded" through MainActivity's path and reads it back through the fragment's path.